The story player's analytics tracking has nowhere to send its events. Its page, story and ad tracking code expects to hand the event saver an action, a category and the player's referring, story, ad or interaction details, but the saver only accepts an event that is already fully built. Player code should be able to report an event in one call, without building timestamps and SDK fields itself and without blocking the UI thread. The journaled event should also record the widget type and source the player was opened from, not just the widget id.

Today `AnalyticsEventSaver` has one entry point, the suspending `saveEvent`. It takes a finished `AnalyticsEvent`, applies the DNT handling and journals the result. The player extensions (`postStoryEvent` and the ad counterpart) already call a non-suspending method on the saver with an action, a category and optional referring, story, ad and interaction props. That method does not exist. `AnalyticsEvent` also still types `story`, `ad` and `interaction` as loose maps, and `ReferringProps` carries only `origin_widget_id`.

I'll add a `postEvent` to the saver. It builds the `AnalyticsEvent` and then hands it to `saveEvent`. The time is captured when the call is made, before any background work, so the timestamps record when the user acted rather than when the IO dispatcher got to the work. `timestamp_utc` is formatted as "yyyy-MM-dd HH:mm:ss" with the zone forced to UTC. `timestamp_user_tz` uses the same pattern with a trailing offset in the default zone. I create new `SimpleDateFormat` instances on every call because that class isn't thread-safe and posts can come from different threads. For now `sdk_version` is null, `sdk_type` is "Android" and `user` is a default `UserProps()`. The player's `AnalyticsPropsReferring` maps field by field onto `ReferringProps`, which gains `origin_widget_type` and `origin_source`. A null referring prop gives a `ReferringProps` with every field null.

The save runs on a private scope built from `SupervisorJob` plus `Dispatchers.IO`. One option would be to make posting suspend and launch from the view model's scope. I'm not doing that, because exit events are often posted while the player is closing, and a scope tied to the view model could cancel them. With the supervisor job, one failed save does not cancel the others. The typed props in `AnalyticsEvent` and `BlazeAnalyticsEvent` replace the maps, so the serializer probably needs a look to confirm the JSON keeps its shape. In the player extensions, the named argument becomes `eventActionName`. The `when` blocks get an `else` branch because `PlayerItem` also has moment and video items. The extensions become `internal`.

A test should check that `timestamp_utc` has no offset and is in UTC, and that `timestamp_user_tz` carries the local offset. It should check that the category and action pass through and that the three referring fields land in the right `ReferringProps` slots. It should also confirm that the event reaches `saveEvent`, so the DNT path still applies, even when the caller never suspends.